The main-screen test only checks the application class, the screen density and the toolbar title. Nothing confirms that opening the main activity reports a "Main Screen" screen view to analytics, so that hit could silently stop being sent without any test failing.

Today the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and checks that the application is a `MyApp`, that `Global.screenDensity` is "MDPI", and what the toolbar text says. Nothing looks at analytics. Robolectric's `ShadowLog` captures everything written through `android.util.Log`, so the cheapest way to observe the hit is to read the log entries for the "Analytics" tag. That probably means the analytics layer writes each hit to that tag when running under tests, which I still need to confirm. After `setup()` has run the lifecycle, I can assert that some entry's `msg` contains "Main Screen".

I use `contains` with `anyMatch` rather than exact equality on a single entry. Other hits may be logged under the same tag, and the message may carry extra fields around the screen name. Robolectric probably resets `ShadowLog` between tests, so a hit from an earlier test should not make this one pass; that is worth checking. At the same time, the ffprobe helpers in `PreviewTest` and `MusicTest` move into shared `TestSupport.ffprobe` and `TestSupport.duration` methods.